The view binding classes, including the one for item_tag_recommendation, look up their child views through a helper in an unclear `unnamed` package. We want them to use the standard AndroidX view-binding lookup instead, so these classes depend on a known, supported library and not on an odd local helper.

Right now `bind` in ItemTagRecommendationBinding sets `id = R.id.tv_tag` and calls `ViewFinder.findView(rootView, id)`. It casts the result to `Tag` and breaks out of the `missingId` block when it is null. The helper's origin and package name are unclear. The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments and should behave the same for a missing id, returning null, so the labelled-block error path still names the missing view. The comment about a wrong-typed view failing at the cast still holds, because the cast stays where it is.

This has to be the same swap, import plus call, in every binding class that uses the helper. That includes the Compose fragments, the tax rows, the selector items and the shimmer row. The androidx.viewbinding dependency probably needs a check in the build. A test should pin down three cases: binding a layout that has tv_tag succeeds; a layout without it throws with the tv_tag resource name; and a non-Tag view with that id fails at the cast.